The claim-voucher popup crashes when initializeViews runs before a voucher has been assigned. It reads the voucher's XLD amount and partner right away, so a missing voucher causes a null dereference. The popup should still build its layout, cancel behaviour and close button in that case. It should fill in the balance and merchant text only when a voucher is present.

Right now initializeViews assumes both context and voucher are set. It formats voucher.getXld() through Currency.format into format_prepaid_rewards_balance for balanceView. It puts voucher.getPartner() into format_voucher_merchant for merchantView. With a null voucher the first of these throws, and the rest of the setup never runs: setCancelable has already happened, but the close ImageView never gets its click listener. I want setup to continue when the voucher is null. Only the two text assignments depend on the voucher, so I'll guard each with a null check. The view lookups stay unconditional so balanceView and merchantView are still assigned. Context is still required, and the Javadoc should say that voucher is now optional. I'm keeping it to guards because filling in placeholder text or throwing an early, clearer error would both change behaviour callers might rely on.

One edge case: if the voucher is set after initializeViews, the texts stay at their layout defaults. Whether something later fills them in still needs a look. A test should build the popup with no voucher and check that initializeViews doesn't throw and that iv_close still has its listener. It should also check that with a voucher, both formatted strings appear as before.